When scrolling the address list, a non-default address sometimes shows the highlighted background that only the default address should have. Each row should show the highlight only when its address really is the default. Otherwise users cannot tell which address is the default.

In getView the adapter reuses a holder for each row. When bean.type equals "1", it shows defaultText and sets rootLayout's background to color_basetitle. In the else branch it only hides defaultText and leaves the background as it was. ListView recycles row views, so a row that once held the default address keeps its highlight when it is reused for an ordinary address. That is the stray highlight users see.

The fix is to make the else branch reset the background just as it hides the label, setting it to android.R.color.transparent. That should match how the rows look before any highlight is applied, but I should check the row layout's own background to be sure. Binding both states on every call is the usual fix for recycled views. The stale comment warning about this goes away. A test should scroll a list that has one default address among many and check that only the default row is highlighted, including after it has been recycled.